The driver tests draw their own fake fingerprints: a striped gradient image per finger, saved into the SDK folder under a per-test file counter. The application already has its own way to drop a synthetic finger into that folder. That gives two separate definitions of a "finger" that can drift apart, and the tests may end up checking images the real tool never produces. The tests should put fingers in the folder the same way the application does, picking finger one or finger two by number. All existing assertions should still hold.

Today DriversTest builds its own images. The static helper dedo(boolean) paints a 200×240 RGB picture. Finger A uses horizontal bands over a gradient and finger B uses vertical bands. Another helper, soltar(File, BufferedImage), writes the picture as PNG into the folder watched by the folder-based SDK. It names the file "dedo" plus an instance counter, archivos, so every drop is a new file. The capture flow and the match assertions all sit on top of these images: capturar, the > 60 same-finger check, the <= 60 different-finger check, and the drop made while the reader is stopped.

The problem is duplication. Pantalla already exposes a static soltar that takes a Path and a finger number and drops a finger into a directory. That is the path the application uses. When the test keeps its own generator, the drivers are exercised with images the product never creates. If Pantalla's images change, the test still passes against stale data. I want one definition of a finger, so the test should call Pantalla.soltar(dir.toPath(), n) directly. Finger 1 replaces dedo(true) and finger 2 replaces dedo(false).

I could keep a thin private soltar wrapper in the test. I could also move dedo into a shared test utility. Neither fixes the drift, because the test would still own the pixels. Calling Pantalla straight away lets me delete dedo, the private soltar, the archivos counter, and the BufferedImage and ImageIO imports. capturar then takes an int finger number instead of an image.

Some edge cases need a look before I rely on this. The watched folder only reacts to new files. Capturing finger 1 twice must therefore create two distinct files, not overwrite one name the driver may already have consumed. I still need to confirm that Pantalla.soltar gives each call a unique file name, since the test no longer supplies the counter. The thresholds also matter. Pantalla's finger 1 and finger 2 must differ enough to score <= 60 against each other, while two drops of finger 1 score > 60. I also need to check that the call is synchronous, so the file exists before siguiente() starts waiting. Finally, its signature and exceptions must fit a method that already throws Exception.

The size assertions against w and h, and the w * h length of the image array, stay as they are. They compare against the reader's reported dimensions, not the source image. The test should keep pinning the same behaviour as before, only with the application's own fingers. A capture produces CAPTURE_SUCCESS with consistent dimensions, and repeated captures of finger 1 match. Finger 2 does not match finger 1. A finger dropped while the reader is stopped produces no event within 600 ms, but is picked up after reopening.